The contacts-verify response parser catches the wrong exception type from the JSON reads. A body that is neither a valid success nor a valid error therefore fails to compile or escapes as an exception. It should fall back first to the error result and then to the unknown result. Callers depend on always getting one of the three outcomes.

The parse method first calls Success.parseSuccess. On failure it tries to build a VerifyContactsError from CMMError.fromJson, and if that also fails it returns a VerifyContactsUnknown. Both catch clauses and the throws clause of parseSuccess name WrappedException. The JSON reading that parseSuccess and CMMError.fromJson depend on probably throws WrappedException2 instead. In that case the catches never match: either the build breaks on a checked exception that is neither caught nor declared, or the failure bypasses both fallbacks.

I'll switch the import, both catches and the throws declaration to WrappedException2, keeping the catches narrow. Widening them to Exception would also hide unrelated bugs such as a NullPointerException from the generated Success constructor, which rejects a null token. Other callers of parseSuccess that still catch the old type need a look. Tests should cover three cases. A malformed success body with a valid error body yields a VerifyContactsError. A body that fits neither yields a VerifyContactsUnknown, and any two of those compare equal. A valid body yields a Success whose emailVerified and token survive a Parcel round trip.